The Tambola screen crashes, or fails to show game state, because many of its views are declared as fields but never bound to the layout. The game status, claim buttons, called numbers and all-numbers section need to work again, matching the other screens getting the same fix.

In TambolaActivityNew, the view-binding method looks up only a few views, such as retryBtn, recyclerView and housieBtn. The other view fields stay null: dataLayout, gameStatus, topLayout, claimBtnLayout, the per-claim button texts (top, middle and bottom row, housie, early five, corners), firstNumber, secondNumber, thirdNumber and allNumberLayout. Any code that sets text or visibility on them probably throws a NullPointerException. The same gap shows up in fragments and adapter ViewHolders across the app, which suggests the code once relied on an annotation-based binder and the manual lookups were never finished.

I'll keep the existing approach and add plain findViewById calls next to the current ones. Bringing back an annotation binder or moving to view binding would touch every screen. Each ID needs checking against the activity's layout, because a missing ID fails quietly at runtime. A smoke test should open the screen, exercise the claim buttons, and confirm that none of these fields is null after init.